The catalog browsing screen for group-buy listings works, but its state fields are misleadingly named. The chosen region sits in a field called areaId, the area in subwayId, the subway line in sortIndex, the station in priceType, and the sort mode in offset. The image size fields, the tab flag, the price range and several loaders and methods are just as misleading. Anyone reading the team-list request or the region and subway click handlers is misled about what each value means. I want every name to say what it holds, with no change to filtering, paging or the data sent to the server.

Today BuyCatalog keeps its filter and layout state in int fields whose names do not match their use. TeamListLoader passes areaId, subwayId, offset, columnWidth, itemWidth, startIndex, sortIndex and priceType into getTeams. The region listeners write the region id into areaId and the area id into subwayId. In subway mode they put the line id into sortIndex and the station id into priceType. They also branch on endIndex to choose between the region tab and the subway tab. The field comment already says the last two ints are a price range code and the popup tab. The class also has a method called loadCatalogs that fetches subways, and a Runnable field called subwayLoader that holds an AreaListLoader.

I want to rename in place rather than regroup the state into a filter object. That keeps the change mechanical, and it lets me check it by reading call sites. The new names are regionId, areaId, subwayLineId, subwayStationId, sortType, imageWidth, imageHeight, priceRange and regionTab. The methods and fields become loadSubways, childCatalogLoader, areaListLoader and childAdapter. pageNo and sortOrder go away, and parentRow and lastVisibleItem appear. I still need to trace every use of those to be sure each is a true rename and not a dropped value. The tricky point is that areaId already exists. I must rename the old areaId to regionId before I reuse the name areaId for the old subwayId, or I will conflate the two.

The same renames have to reach every class that touches these fields. That includes TeamListLoader, RegionSubwayDrillListener, RegionSubwayItemClickListener, AllTabClickListener, and probably RegionSwitchListener, AreaListLoader and the handler, which I still need to check. I should update comments that cite the old names, such as the one about subwayLoader. The pixel math stays the same: imageWidth is imageHeight / 2 * 3, and integer division still loses a pixel on odd heights.

A test should confirm that the arguments to getTeams keep their position for the same user choices. That means region, area, subway line and station, sort type 4 with location, price range and page. The resets on "全城" and on the all tab should still zero the same values.